Several source lines in the menu drawing code, and in a few other classes, run past the project's line-length limit. The worst are the soft-key draw calls and a comment that still names the raw anchor numbers 36 and 40. These long lines are hard to read in narrow editors and side-by-side views, and they trip the style check. Bring them within the limit with no change in behaviour.

In Menu's soft-key drawing, the calls that draw images[42] and images[43] and the leftItem and rightItem draws are each one long line ending in a Graphics anchor pair, either BOTTOM | LEFT or BOTTOM | RIGHT. The comment above them is also long. It describes anchors 36 and 40, but the code already passes named Graphics constants, so the numbers add nothing. The plan is to wrap each call after the y-coordinate argument and indent the anchor argument as a continuation. I will cut the comment down to say only that the anchors pin the soft-key backgrounds to the bottom corners.

I am choosing not to pull the repeated top + height + yOffset expression into a local variable, even though the code invites it. That would be a real refactor, and here I only want formatting. Arguments, their order, and the menuType checks for 50, 126 and 22 stay exactly as they are, so rendering is unchanged. The same wrapping applies to the drawRegion call in Animation, the drawText call in Battle, and some Javadoc paragraphs in Battle and GameCanvas, which get reflowed to fit. No test needs to change. A build and the existing checks should pass as before, and a line-length check should now report nothing for these lines.